The reader activity still carries a way to open the reading-progress dialog that nothing is expected to use any more. Other unused bits, such as the directory-selection mode in the file-handling contract, linger too. The dead paths should go so the reader code stays lean and unambiguous.

Right now ReadBookActivity imports ReadProgressDialog and exposes showProgressDialog, which just calls showDialog with a new ReadProgressDialog. I believe nothing calls it any more, so it is dead weight. It also keeps the dialog class tied to the activity and suggests a feature the reader menu no longer offers. The change is to drop both the helper and its import. I am not replacing it with a different entry point. There is no remaining caller to serve, and wrapping or hiding the helper would only keep the dead path around.

Other cleanup goes with it. HandleFileContract loses its DIR constant and keeps FILE. Before building, I still need to search the project for any leftover use of showProgressDialog, ReadProgressDialog and HandleFileContract.DIR, including layouts and menu handlers. If the dialog class has no other users, it probably goes as well. No test covers behavior here. A clean compile is the real check.